Some code calls the collections helper class mu0 to take the first N items of an Iterable, but mu0 has no such entry, so those callers do not compile. I want mu0 to offer that operation, delegating to Kotlin's standard take, so the code builds again.

Today mu0 is a thin static front for kotlin.collections.CollectionsKt. Each short name forwards to one library call: g0 to sortedWith, o0 to toList, f0 to sorted, and so on. Code that now compiles on its own needs the "take" function by its short name, i0, and mu0 has no entry for it. So I add i0 as one more forwarding method, calling CollectionsKt.take and returning a List. Writing the slicing by hand would break the pattern of the class, since every other method here just delegates.

The one thing to get right is the argument order. Callers pass the count first and the Iterable second, which is the reverse of take's own (items, count). I note that order in the header comment next to the other names. Edge cases follow take itself: a negative count throws, and a count larger than the collection returns all of it. A test should show that i0(2, [a, b, c]) gives [a, b]. It should also show that i0(5, [a]) gives [a].